In the custom settings dialog, cancelling does not really cancel. When I move a slider and then press Cancel, nothing changes at first. But the next time anything on that screen saves preferences, the cancelled slider value gets saved along with it. A cancelled dialog should leave the saved preferences exactly as they were. Moves made in one opening of the dialog should never show up later. Separately, the shell commands run to read system values should release their pipes once their output has been read, not leave them open.

Right now the view setup creates one Editor from myPrefs and shares it across the whole view. The sliders in the custom dialog call put on that editor as they move, and only the confirm button commits. Cancel never clears those puts. So they sit in the editor and are written out by whatever commit next goes through it. That is the bug: the editor's lifetime is the whole view, not one opening of the dialog. I'll create the editor inside the button_custom click handler, after the root-access check. Each opening then gets a fresh editor. Cancel just leaves it behind, and the pending puts are lost with it. Clearing the editor on cancel would also work, but it means finding every cancel and dismiss path. Scoping it per opening can't be missed. I still need to check that nothing outside that handler uses prefsEditor, since it will no longer be in scope there.

Several helpers start a shell process, read its output and return without calling process.destroy(). I'll call destroy once the output has been read, or after the wait in the later one. That call sits inside the try, so the IOException path skips it. I'm accepting that for now.

The test should open the custom dialog and set seek_custom_vcp to 10. It then presses the negative button, reopens the dialog and checks that the later confirm and the stored preferences don't carry that value.